The checkout screen builds its own dependencies: its cart engine, the customer and loyalty use cases, and the state repository. Each checkout fragment ends up with a private cart engine instead of the one engine backend the app keeps per process. The loyalty use case also grabs the domain context's database when the fragment object is constructed, before it is even attached. The checkout should get these from the app's existing fragment injection instead, just like other injected fragments, so that every checkout shares the process-wide cart backend and the current domain context's repositories.

Today `CheckoutFragment` extends plain `Fragment`. It wires its collaborators by hand. `cartEngine` is a final field initialised with `new CartEngine()`. `customerUseCase` is a `CustomerDetailsUseCase` whose lambda creates an `app.customer.CustomerRepository` on each fetch. `loyaltyProgramUseCase` is a `LoyaltyBalanceUseCase` built on a `loyaltydata.LoyaltyRepository`, and its database comes from `CartHolder.getDomainContext()` at field-initialisation time. Then, next to the other domain-context lookups, the fragment constructs a `StateRepository` from the app database itself.

The problem is that none of this goes through the injection the project already has in `HiltBaseFragment`. Its `inject()` already knows how to hand a fragment a cart engine on the singleton component's backend, a state store, an organization data source, and the customer and loyalty use cases on the background dispatcher. Because `CheckoutFragment` builds its own `CartEngine`, it probably doesn't share that per-process backend. The loyalty use case is tied to whatever domain context existed when the fragment object was created, not when it runs.

So I'll make `CheckoutFragment` extend `HiltBaseFragment` and turn these fields into plain, non-final slots that `inject()` fills. I could keep the field initialisers and only pull the backend from a singleton, but that would leave two wiring paths that drift apart. `inject()` also already produces exactly these objects.

The field names have to line up with what `inject()` assigns. It currently writes `customerUseCaseOne` and `loyaltyUseCaseOne`, but the checkout and its steps call them `customerUseCase` and `loyaltyProgramUseCase`. I'll rename the targets in `HiltBaseFragment` rather than touch every caller. The fragment also needs fields for the other things `inject()` sets: `sessionStore`, `stateListRepository`, `organizationRepository`, `customerUseCaseTwo` and `loyaltyUseCaseTwo`. The second customer use case needs its class to exist, even though no checkout step calls it yet. In `HiltBaseFragment`, `StateRepository` should come from the core data package the fragment used before. The dispatcher reference also moves to `BackgroundDispatcher.dispatcher`. I'll drop the hand-built state repository from the fragment's setup. `inject()` probably assigns it now, but I still need to confirm the `stateRepository` field and its assignment line up.

The main edge case is timing. These fields are now null until injection runs at attach. `cartChangeListener` is only a method reference, so it's fine. But `Repositories` is constructed in a field initialiser with `this`, and it needs a look to make sure it reads the fragment's fields lazily rather than copying nulls. Calling `inject()` a second time must not swap out the engine or the use cases mid-checkout, because the engine holds listeners and cart state.

A Robolectric test should attach a `CartFragment` to an activity. It should check that the fragment's context is the Hilt wrapper around that activity, and that `cartEngine.backend` is the same object the singleton component's backend provider returns. Calling `inject()` again should leave `cartEngine` and `customerUseCase` as the same instances. It should also insert a few `StateList` rows and confirm that the address form's state lookup filters by prefix and returns everything for a null query, which proves it reads the injected repository. A cart step that exercises dialogs, such as the kit shortage confirmation, is worth covering on the injected fragment too.